The item renderer in CollectionsListContent is hard to read and review. Its parameters and working variable have meaningless names (i, i2, i3), so it's hard to tell which value is the item position, which carries the caller's change flags, and which holds the bits worked out locally. The comments explaining the skip check refer to "index" and "scope bits", but the code doesn't use those words. I'd like the renderer to read clearly, with names that match what each value means, while rendering, skipping and selection behave exactly as they do now for all three variants.

Today renderItem takes an item scope, an int position, a composer and an int of change flags. Each of its three variant branches (collection cards, language rows, and options from an array) starts with the same preamble. If bits under mask 14 of the incoming flags are clear, it fills them with 4 or 2 depending on whether the scope changed. If bits under 0x70 are clear, it fills them with 32 or 16 depending on whether the position changed. If the result masked with 731 equals 146 and the composer reports it can skip, it calls P and returns. Otherwise it fetches the item from the list, or from the array in the default branch, by that position and renders it. The position is called i, the incoming flags i2 and the accumulated flags i3. The method also copies this.variant into a local i4 just to switch on it, and p does the same with a local i.

These names are the whole problem. The comments beside the preamble already talk about "scope bits", "index bits" and "caller bit", but the reader has to map those onto i, i2 and i3 alone. That is easy to get wrong, because i2 and i3 look alike and are used in the same expressions. I'm going to call the parameters index and changed, and the working variable dirty. That matches how the comments describe them and makes the difference between what the caller passed and what this method adds visible at every use.

I'm also dropping the local copies of variant and switching on the field directly. The field is final and is assigned once in the constructor, so reading it in the switch is the same as reading a snapshot of it. The copy only adds another single-letter name. I'm keeping the other locals pulled from fields (onSelect, locale as obj, onAction as obj2, items as list). Each branch reinterprets them with casts, and reshaping that is a bigger change than I want here. The same goes for i6, i7, i8, i9 and i10: they are only slices of dirty passed on to later calls, so I'm leaving them alone for now. Renaming them properly means checking what the callee expects in each slot, and that still needs a look.

The edge cases stay as they are. An index outside the list, or outside the options array in the default branch, still throws on get or array access, as the method's doc comment says. The option comparison in the default branch is still by reference, and v.s_2 is still built fresh on each pass from index and list. Because only names change, the bit arithmetic (14, 0x70, 731, 146) has to come out character-for-character identical once the new names are in. That is the part I'll re-read most carefully, since mixing up changed and dirty in one spot would quietly change skipping.

This fits a broader naming pass. Sibling classes like CollectionNavigation and CardSortOrderAction are getting the same treatment: meaningful constructor parameter names, and no local copy of a final discriminator field. Beyond this file, I should make sure nothing refers to renderItem's parameters by name. Probably nothing does, since Java callers pass arguments by position.

For tests, behavior should be pinned rather than new behavior added. A test should drive each variant with flags that have the scope and index bits already set to the values giving 146 under mask 731, with a composer that can skip, and check that nothing renders. The same call with a differing bit should render the item fetched at the given index. An out-of-range index should still throw in both the list and the array variants.